Calling reconnect on the Bluetooth server does not actually reconnect, because stopping the server clears what the connect step needs. Also, after a failed read the socket stays open while retries run. Reconnect should bring the link back up reliably, and each failed socket should be closed.

Today reconnect calls stopServer and then connectServer. The doc comment says connectServer only connects if mDevice is still set after stopServer has run. stopServer probably clears mDevice and the running flag, which would make connectServer do nothing. I want to hold onto the device in a local before stopping, then put it back in mDevice and set running to true before connecting again. I'll still go through stopServer rather than skipping it, so a full teardown still happens. I still need to check that stopServer leaves nothing else that connectServer depends on, and that setting running does not clash with a thread that is still shutting down.

Separately, when ReadDataThread hits an IOException, it logs, then retries while running is set and connectBtCnt is at most 3. The old mSocket is never closed, so it can leak. I'll close it first if it is non-null, and catch any exception from close so the retry still runs. A test should check that reconnect ends with a connection attempt to the same device, and that the socket is closed before each retry.